Videos and images downloaded from Roposo go into a "Roposo" folder, but the in-app gallery's Roposo entry lists the "Moj" folder. Roposo downloads therefore never appear where users look for them. Roposo downloads should land in the folder the gallery actually shows, so they are visible after downloading.

Right now `RootDirectoryRoposo` points at `RootDirectory + "Roposo/"`, and `createFileFolder` builds that folder through `showFolder(RootDirectoryRoposo)` alongside the others. The gallery's Roposo entry reads the Moj folder, so files saved under Roposo/ are orphaned. I could point the gallery at a Roposo folder instead, but the gallery entry already agrees with Moj, and that is probably deliberate grouping of the two short-video apps. So I redirect the constant to `RootDirectory + "Moj/"` and leave a comment explaining why.

Once Roposo shares the Moj directory, `createFileFolder` no longer needs its own Roposo entry. `ROOTDIRECTORYMOJSHOW` already creates that folder, so I drop the extra `showFolder` call rather than make the same directory twice. Name collisions between Moj and Roposo files in the shared folder are worth a look, though the file names seem site-prefixed. The page-downloader test's expected path for the Roposo case needs to become Moj/roposo_clip.mp4, which pins down the new location.